If the user leaves the splash screen early, by pressing back or by the activity being destroyed, the delayed navigation still fires about six seconds later and opens the next screen anyway. Leaving the splash should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate posts a Runnable with a 6000 ms delay through an anonymous `new Handler()` that is never stored. When it runs, that Runnable does the follow-up work, which probably means building an Intent and starting the next activity. The handler has no reference, so nothing can cancel the callback. If the activity is finished or destroyed before the six seconds are up, the Runnable still runs. It starts a screen the user already walked away from, and until then it keeps the destroyed activity referenced.

I'll keep the handler in a field, `handler`, and override onDestroy to call `handler.removeCallbacksAndMessages(null)`, which clears everything pending on it. I'm choosing onDestroy over onPause or onStop because a brief trip to the background shouldn't permanently cancel the splash; resuming would leave the user stuck with no navigation. A test should finish the activity before the delay ends, advance the looper past 6000 ms, and assert that no next activity was started. It should also check that normal completion still navigates.